Dimension code throughout the app, including the party room list adapter, converts dp values to pixels through `w0_2.b`, whose name says nothing about what it does. Readers cannot tell at a glance that these are dp-to-pixel conversions. Every such call should use the library's clearly named dp-to-pixel conversion instead, with every resulting size, margin and offset left exactly as it is.

In the party room list adapter, the status icon is sized with `w0_2.b(10f)` when `item.status == 2` and `w0_2.b(12f)` otherwise, and the item decoration uses `-w0_2.b(2f)` as a negative offset. The same helper appears in many other places: decorations, dialogs, popups, spans and lazy or lambda providers. From context it is a dp-to-pixel conversion, but the name hides that. `SizeUtils.dp2px` from the same blankj utilcode package is the obvious readable choice, and it is presumably the same conversion. I still need to check that it rounds the same way, so that no dimension shifts by a pixel.

I will swap each call and each import mechanically and leave everything else alone. The sign stays outside the call in the decoration offset, lambdas such as `dpSizeProvider` and `DefaultMargin` still recompute on every call, and lazy or field initialization order stays as it is. That order matters in `WideBarDialog` and `CompactBarDialog`. Once no callers remain, the old import should disappear everywhere, and a project-wide search for `w0_2` will confirm it. A test should pin the icon, offset and margin pixel values at a known display density.